In the shop's release charts, if the loading row at the end of the list is bound again while the first page is still being fetched, the page is requested a second time. The same releases are then appended twice. Rebinding the loading row should start no new fetch until the pending one finishes, so each page shows up exactly once.

Today, in SDIEndlessRecycler.onBindViewHolder, when the bound position equals super.getItemCount() and keepOnAppending is set, the background path calls executeAsyncTask(buildTask()) every time. The existing comment admits this: each rebind of the extra row before the last task finishes starts another task. RecyclerView rebinds rows for many reasons, such as layout passes and notify calls. A single page can therefore be fetched and appended more than once, giving duplicate releases in the chart.

I will gate the start on pendingView. If it is null, I record holder.itemView in it and start the task. Otherwise I do nothing. My understanding is that onDataReady clears pendingView when a task ends, which lets the next page load afterwards. I still need to check that it is cleared on every completion path, failure included, or appending would stall for good. I am not using a separate boolean, because pendingView already tracks this state. I will update the comment as well.

The test opens SDIShopHomeActivity and rebinds position 0 on the endless wrapper while the first page is pending. It waits for items to arrive, then asserts that the count never goes past 5 within a short wait and equals exactly 5.